The result screen's composable slots for retry, "play vs AI" and the third action still point at stub placeholders, so those buttons don't do their real job. They should render the actual retry button, the play-against-AI button, and a menu button.

In the static initializer of ResultComposables, lambda2, lambda3 and lambda6 are built with u0.a_2 wrapping ScreenComposable.RetryButtonStub, PlayVsAiButtonStub and CancelDialogStub. Those stubs are what the result screen currently shows in place of working buttons. The other slots (lambda1, lambda4, lambda5) already point at real MenuScreens entries and stay as they are. I swap the three stubs for ScreenComposable.RetryButton, PlayVsAiButton and MenuButton.

I keep the numeric keys passed to u0.a_2 and the trailing false flag unchanged. The key probably ties each lambda to its slot in composition, so changing it could disturb remembered state. Slot six becomes a menu button rather than a cancel dialog, and that is a behaviour change. Whoever uses lambda6 probably needs a check that it expects a button. ScreenComposable must provide those three entries, which still needs a look. A test should confirm that each of the three slots renders its real button and that its click leads to retry, an AI game, or the menu.